This click handler checks for nulls through Kotlin runtime helpers with short, unclear names: Intrinsics.b for values returned by calls and Intrinsics.j for a missing lambda argument. They are hard to read and probably do not match the Kotlin runtime the project builds against. I want these checks to call the runtime's named null-check helpers. Behaviour must stay the same: the same messages, and a throw for a null argument. The code should then build, and anyone reading it can see what each check guards.

The handler has two kinds of check. After getting values such as the error Single, requireContext() and getChildFragmentManager(), it calls Intrinsics.b with the value and a label such as "requireContext()" or "childFragmentManager". When the lambda argument is null, it calls Intrinsics.j("it") and then throw null. The short names say nothing about their purpose. The sibling handlers in this feature have the same problem, so this is a sweep across the package, not a fix in one file.

The runtime has named versions of both checks, and I will use them. Each b call becomes checkNotNullExpressionValue with the same value and the same label. I keep the label strings exactly as they are, because they appear in the exception message. The j call becomes checkNotNullParameter. It needs the value itself as well as the name, so I pass obj along with "it". That branch only runs when obj is null, so the helper throws there. The trailing throw null stays so the compiler still sees the branch ending. Writing a plain if-null-throw by hand would also work. It would drift from the sibling files, though, and lose the runtime's standard message format. The return of kotlin.Unit.a is not a null check, so I leave it for now. A neighbouring listener returns Unit.INSTANCE, so that spot probably needs its own look.

Other files need the same change, and some also move their FormatUtils import to a new package. I need to check that nothing in the project still uses the old short names.

A test should cover three things. Invoking the function with null throws a NullPointerException that names "it". The team-edit path still subscribes through the progress dialog. The confirm dialog still opens under the "CreateTeamConfirmDialogFragment" tag.